Every Robolectric test class that uses AppTestRunner has to remember to isolate itself from earlier tests in the same JVM, and the classes do it inconsistently. AuthTest and AppStartTest reset the server, the EventBus default instance and ButterKnife's click gate before each test. TopUpTest and TransferCreditTest reset the server, rebuild the Api and clear the bus before and after each test. A class that forgets any of this inherits stale activities, events and server state. Every test should start from a clean slate automatically, with no per-class setup.

Today AuthTest has an @Before that calls isolateFromEarlierTests, and AppStartTest borrows it. That method reseeds AppTestRunner.SERVER, nulls EventBus's defaultInstance by reflection and forces DebouncingOnClickListener.enabled back to true. TopUpTest has its own cleanSlate, which TransferCreditTest also calls, run both @Before and @After. It reseeds the server, calls Api.create on the application and nulls the bus, but leaves the ButterKnife gate alone. The two helpers overlap without matching, and each test class has to opt in by hand. That is why state leaks: a stale MainActivity still on the bus logs out on a 401, and a click right before a test ends leaves the debounce gate shut.

The cause is shared statics that outlive a test in the sandbox, so the reset belongs in one place that every test passes through, and the runner is that place. I'm deleting both helpers, the @Before/@After hooks and the imports that only they used (Field, Before, After, RuntimeEnvironment, Api). I'm not promoting one helper to a shared utility, because every new class would still have to remember to call it. Before this lands I still need to check that the runner resets everything both helpers covered: the server reseed, the endpoint the app uses, the bus and the ButterKnife gate. Otherwise dropping the hooks is a regression.

In the runner, Gson also needs to stay outside the sandbox's class loader, so tests can read the server's JSON state. Tests should pin down that running these classes together in one JVM, in either order, behaves the same as running each alone.